Every screen that shows a user avatar, a post image or a post video builds its address by pasting a hard-coded server path in front of the stored file name. The near-by feed adapter does this in several places, and so do the post detail screen, the Wow image and video adapters and the following-suggestions list. If the media server moves, or a build needs to point at another environment, every one of these copies has to be found and edited by hand, and missing one leaves some images broken. Media addresses should come from the app's one shared server configuration.

In the near-by adapter the image address is written out in full four times. The avatar, the sharp post image and the blurred backdrop each get the same path literal followed by the stored name. So does the save action, which hands the listener that full address through OnClickSave. The other screens that change with this one repeat the same literal: the post detail screen, both Wow adapters (where the video adapter also streams the video from it) and the following-suggestions adapter for its avatar and up to three post thumbnails. Nothing ties these copies together, which is the whole problem.

The project already keeps its server settings in ApiConstant under the Retrofit package, so I'll reference a base image URL from there, ApiConstant.baseUrlImage, instead of adding a new helper or a string resource. A resource would need a Context at every call, and a helper method like Util.imageUrl(name) would be tidier but would also change the call shape in all these files for no real gain right now. What I need to confirm is that baseUrlImage holds exactly the old value with its trailing slash, because every call site appends the file name straight after it with no separator. If it lacks the slash or points somewhere else, every image in the app breaks silently and only the placeholders show.

Behaviour otherwise stays the same. The placeholders, ic_user_placeholder_gray, ic_blure_loader and ic_post_stamp, stay as they are. As the comment notes, a null name still turns into the text "null" on the end of the URL. I'm not fixing that here; it only falls back to the placeholder as before. The save action still passes a full URL, so whatever listener downloads it gets the same string it got before.

Other files change too. Each one needs the ApiConstant import, and I should search the project for any leftover copy of the literal so none is missed. A useful test checks that the URL built for a known file name equals the old hard-coded result: the avatar, the post image, the value passed to OnClickSave, and the video path in the Wow video adapter.